The order action callbacks (submit, approve, reject, cancel, confirm warehouse-out, confirm send) receive their success result as a bare Object and cast it to RemoteResult<OrderDetail> by hand. The same happens in the order update, delivery and comment callbacks. That cast is unchecked. If the payload has the wrong shape, nothing fails at the handler. It fails later, wherever the data is first used as an OrderDetail, which makes these bugs hard to trace. Each handler should state the payload type it expects and receive an already typed result, so every order flow keeps working without casts.

Today every request in this class passes an anonymous, non-generic RemoteResultHandler to the HTTP client's post. Its onSuccess(Object result, String extraData) immediately casts the result to RemoteResult<OrderDetail> and hands it to handleResult. The comment above the submit-order callback says it plainly: the cast is unchecked, so a payload of another type only blows up where the converted data is used as an OrderDetail, not at the cast. All six actions repeat this pattern: submit, approve, reject, cancel, confirm warehouse-out and confirm send. The same pattern appears in the order update calls, the delivery info call and the comment call in the edit presenter.

The root cause is that the handler has no idea what it is converting into. Whatever RemoteResultHandler does to turn the response into a RemoteResult, it probably cannot target OrderDetail specifically, because no type is ever given to it. Each call site patches over that with a cast. I want the expected payload type to be part of the handler's declaration. Then the callback receives RemoteResult<OrderDetail> directly and the casts disappear.

One option is to leave the handler raw and add an instanceof check or a helper that validates the cast at each site. That only moves the unchecked step around and still repeats the knowledge in every callback. Making RemoteResultHandler generic in the payload type is the approach the code already points to, since every handleResult is typed as RemoteResult<T>. It lets the compiler check that onSuccess and handleResult agree. If the base class captures its type argument from the anonymous subclass, for example through the generic superclass, it can also drive the conversion itself. I need to confirm how the base class obtains the type. Anonymous subclasses are what these call sites use, so reading the type parameter reflectively would work for them, but a raw or type-erased subclass would not carry one.

The base class change lives elsewhere. I need to update it so that onSuccess takes RemoteResult<T>, and keep onFailure(int, boolean, String) as it is. Every subclass then has to declare its type: OrderDetail here and in the order update API, DeliveryOrderInfo for the delivery info call, and JsonElement for adding a comment. I should search the project for any other raw RemoteResultHandler usages, because they will either fail to compile or fall back to an untyped conversion. The comment about the unchecked cast in the submit callback goes stale once the cast is gone, so it is worth revisiting.

There are edge cases. A JsonElement payload should pass through without deserialization into a bean. A null or empty data field has to still reach handleResult instead of throwing during conversion. A response whose data does not match the declared type should now fail inside the handler, ideally through the failure path rather than as a crash in the success callback. I need to check what the base class does in that case.

Tests should drive the real order flows end to end against the fake server. Opening the detail of an order waiting to go out, tapping the action button, and landing in the warehouse-out screen with the order's customer code shows the typed OrderDetail reaches the UI intact. Passing the order review from the detail, with a comment, should move the order to the finance review. That proves an approve-style action still delivers a usable OrderDetail to its handler.